The spoken time sometimes never happens. When a time announcement is asked for before the text-to-speech engine has finished starting up, Android refuses the speak call and the announcement is silently lost. This can happen, for example, when the five-minute receiver fires right after the manager is created. A request made too early should be spoken as soon as the engine reports it started successfully.

Right now `SpeakManager.speakTime()` calls `textToSpeech.speak` unconditionally. `onInit` only sets the language when the status is `SUCCESS`. Android drops a speak that arrives before `onInit`, so an early request is simply lost. I'll track two flags: `ready`, set once init succeeds, and `pending`, which records that a time was asked for while not ready. `speakTime` sets `pending = !ready` and only speaks when ready. `onInit`, on success, sets `ready` and replays `speakTime` if something was pending. Replaying through `speakTime` rather than caching the text means the spoken time is computed at the moment the engine is ready, not when the request was made. Several early requests collapse into one announcement, which fits the `QUEUE_FLUSH` behaviour anyway.

If init fails, nothing is spoken and the request stays pending, so a later successful init still delivers it. The existing receiver test now has to fire a successful `onInit` first, or it would no longer see spoken text. A new test should pin down the sequence: a speak before init stays silent, an `ERROR` init keeps it silent, and a later `SUCCESS` speaks it.